Copying a bundled asset out to a directory can fail partway, from a read or write error or a failed close. When it does, a partial or corrupt file stays on disk and later code may treat it as valid. A failed copy should leave no file behind.

Right now the method creates the directory, opens the asset through the context's assets, and streams it into a FileOutputStream in a buffered loop. Any IOException is only printed. If the copy fails partway, the truncated file stays in dir, and a later check that only looks for the file would probably accept it. A failed close of out is a problem too, because the written bytes may not all have reached the file.

I'll track success with a local flag. It is set after the loop finishes, reset if closing throws, and checked at the end of the finally block, where I delete the file if it is false. Doing this in finally, after the close attempts, means the delete covers both failure paths. It also runs after the attempt to release the handle. Other failure paths need thought too. If open fails, the flag is false and nothing was created, so delete is a harmless no-op. A failure in the FileOutputStream constructor may or may not leave a file, and the delete cleans up either way. A RuntimeException would also trigger the delete. Tests should check that a successful copy leaves the full file, and that a write or close failure leaves no file behind.